Several fields, locals and parameters in the player activity and the utility class have unclear names, such as `activingMP`, `STR`, `direc` and `ff`. Because of this the code is hard to read and maintain. They should get names that say what they hold, and behaviour must stay exactly the same.

In MyPlayer, the field `activingMP` holds `this`. It is set in the creation path right after the video setup. `confirmExit` uses it both to build the AlertDialog.Builder and to call `finish()` from the OK listener. The name reads like a typo and says nothing about what it holds. I am renaming it `playerActivity` at its declaration, its assignment and both uses. Dropping the field in favour of `MyPlayer.this` would also work, but a plain rename keeps this change mechanical.

The same cleanup covers AppUtils. `STR` becomes `INVALID_CHARS`. In `listVideoFiles`, `direc`, `ff` and `mFiles` become `directory`, `videoFilter` and `folder`, and the Javadoc wording follows. In `replaceText`, `strNew` becomes `text`. Every renamed identifier has to be updated at all its uses, or the build breaks. Since nothing should change in behaviour, the existing behaviour is what tests should pin down: the exit dialog still closes the player on OK, and sanitizing still strips the same characters.